The ad helper has meaningless names: a class `w` in package `a.b.k`, with overloaded methods `a` and `b`. This makes the banner, fullscreen and rewarded-video calls in every activity hard to read. It should get a descriptive package, class and method names, with ad behaviour left unchanged.

Right now each activity imports `a.b.k.w`. In onCreate it calls `w.a(this, frameLayout)` to place the banner and `w.b(this)` to load and show the fullscreen ad. Screens with a rewarded unlock also call `a.b.k.w.a((Context) this)` to get a `b_2` rewarded video ad. That call does not need the cast to pick between the two `a` overloads, since one takes an Activity and a FrameLayout and the other takes only a Context. Nothing in the names says which ad is meant. I'm moving the class to `app.horoscope.ads.AdHelper` and giving it the names `showBanner`, `showFullscreenAd` and `newRewardedVideoAd`. The overloading goes away, and so do the `(Context)` casts and the `android.content.Context` imports that existed only for them.

This is only a rename. The method bodies, including the preference checks on SHOW_GOOGLE_BANNER and SHOW_GOOGLE_FULLSCREEN, stay as they are. Every caller has to switch over: MainActivity, CompatibilityDescription, RatingDetailsActivity, LoveCompatibility, DailyAdviceActivity and DetailActivity. I still need to search the rest of the project for other references to `a.b.k.w`. No new tests are needed beyond a build that compiles and a check that ads still appear.